The shop-location map screen talks to the map library through calls whose names say nothing: the map is told f(true), d(), e(...) and i(this), the marker options get a field d, and the marker icon goes through icon.a and marker.a.Y5(...). Nobody reading this screen can tell what it does without tracing each call. The same names appear on the other map screens. I want these calls and fields to use descriptive names everywhere, with no change in how any map looks or behaves.

On this screen, onMapReady stores the map and calls d().c(false) on it. It builds a marker at the shop's lat/lon and sets the marker's d field to "FORM_VIEW_MARKER". It adds the marker and sets the barber_marker icon by handing icon.a to marker.a.Y5. Any RemoteException is rethrown as RuntimeRemoteException. It then calls e(...) with newLatLngZoom(latLng, 14), shows the info window, registers itself through i(this), and calls f(true) if fine or coarse location is granted. The permission callback earlier also calls f(true) when the map is not null. The behaviour is fine. The names are the problem, because nothing in them tells a reader which call moves the camera and which turns on the my-location layer.

I'll name each call for what it does: moveCamera, setMyLocationEnabled, setOnMarkerClickListener and getUiSettings on the map, snippet on MarkerOptions, wrapper on BitmapDescriptor, and delegate.setIcon on the marker. I'm keeping the explicit delegate call and its try/catch rather than moving the icon onto MarkerOptions first. That keeps the icon step and its exception handling exactly as they are, so only names change. I'm leaving the c(false) on the UI settings alone. It's still unclear which setting it controls, and guessing a name for it could mislead.

These are shared map types, so renaming them on this screen alone would break every other caller at compile time. Every file that uses them has to move together. That includes the circle options and circle delegate calls in the around-me screen, LatLng and CameraPosition field reads, CameraUpdateFactory and animateCamera in the geocode runnable, and MarkerOptions title, snippet and icon in the details screens. The remaining call sites still need a full search to catch any I haven't touched.

Nothing should behave differently, so a test should check that. The marker's snippet must stay "FORM_VIEW_MARKER" and it must get the barber_marker icon. The camera must land on the shop at zoom 14, and the activity must be the marker-click listener. My-location must turn on only when fine or coarse permission is granted, and the permission callback must leave a null map alone.